The booking user screen's list ends in a Java-side composable body that should leave a bottom gap clear of the system bars. That body needs a shared helper it can call to draw this gap. The helper must also keep the body's composition trace start and end calls paired.

The Java body in BookingUserComposables calls InsetsItems.windowInsetsSpacer, passing insets from AppLinkRouter.windowInsetsOf. It closes its trace event only when that call returns true. I want the gap to come from a helper in BundleUtils, next to the other small builders the app and its encoders share. The insets will come from the new AppLinkRouter.systemInsets read of the system bars. I will model the helper on AppLinkRouter.spacer rather than invent another shape. It takes the insets, the changed flags, the composer and a modifier. It runs a Spacer through callComposable with the given flags, sized with windowInsetsBottomHeight(insets) chained onto the caller's modifier. Then it returns isTraceInProgress(). Nothing in this helper changes any trace state, so this is the same check the body made before deciding to start a trace.

The return value is the sensitive part. If it disagrees with whether a trace was started, the start and end events fall out of step, so I return the live check rather than a constant. A test should check two things. With tracing on, the end event is emitted exactly once per start. The gap's height should equal the bottom system-bar inset, and be zero when the window reports no insets.